The friend-circle feed's rule for stopping an inline video once its row scrolls off screen is written against the video player's old API, which is going away as the app updates the player library. That rule needs to keep working after the update: stop the row's own video when it scrolls out of view, but leave it playing in screen mode 1.

When a row detaches from the window, onViewDetachedFromWindow finds the row's player, R.id.videoplayer. It compares that player with the global current player, Jzvd.currentJzvd. If the row's dataSource matches the current player's current URL, and the current player's screen is not 1, it calls Jzvd.releaseAllVideos(). The updated library renames these members: CURRENT_JZVD for the current player, jzDataSource for the source, getCurrentUrl() for the URL, and containsTheUrl for the match. The other screens that use the same release pattern need the same renames.

I want a like-for-like rename, not a change to the logic. The screen != 1 guard stays. releaseAllVideos() stays. The rule that stops only the row holding the playing URL stays too. Writing the local variable's type as cn.jzvd.Jzvd is the same class, just written out in full.

A test should pin down three cases:
- scrolling the playing row away releases playback;
- detaching a row with a different URL does nothing;
- a player in screen mode 1 keeps playing.